The downloading list keeps receiving download events after it leaves the screen. Each time it attaches, another listener joins the shared downloader and none is ever taken away. Detached fragments stay reachable, and reloads pile up. Events should reach the list only while it is attached.

Right now `onAttach` fetches the current downloads and registers an anonymous `FetchListener` on `Fetch.Impl.getDefaultInstance()`. Its callbacks, such as `onAdded`, call `reload()`. Nothing keeps a reference to that listener, so nothing can remove it. The default Fetch instance is shared and outlives the fragment, and it holds the listener. The listener holds the fragment. Each detach leaks one listener, and each re-attach adds another, so one event can trigger several reloads, some against a fragment that has no context.

I'll keep the listener in a field as it is created in `onAttach`. Then I'll override `onDetach`, call `super.onDetach()`, and remove that same listener. I pair attach with detach, not with view creation or stop, because registration already lives in `onAttach`. The completed-downloads fragment gets the same pairing, and the main activity removes its listener in `onDestroy`. A test should attach, detach and attach again, then fire one download event and check that it reaches exactly one listener. It should also check that a detached fragment gets nothing.